Several places copy an argument array just before handing it to a string formatting call, including the "showing results for" header and the minutes:seconds duration labels. The copies add allocation and clutter. The formatted text must stay exactly the same.

Right now the error results header calls getResources().getString(R.string.showing_results_for, ...) with Arrays.copyOf(formatArgs, 2) instead of formatArgs itself. getString takes varargs, so the array can go straight in, and the copy gains nothing. The duration formatting in the other places has the same habit. They build an Object[] of minutes and seconds, copy it, and pass the copy to String.format. I will pass the two long values directly as varargs and drop the now unused java.util.Arrays imports in each file.

The one subtle difference is that copyOf with length 2 pads with null or truncates to two elements. Passing formatArgs directly only matches if it really holds the two values. The comment says exactly two are passed, so I still need to check where formatArgs is built. Extra elements would be ignored by the formatter, but too few would now throw instead of printing "null". A test should pin the header text for a sample query, and the duration output: 185000 ms gives 03:05 and 3725000 ms gives 62:05.